Alignment constants used for rows, columns and boxes in these composables come from a project helper, BoundsPresets, rather than from Compose's standard Alignment. The helper spells the same value differently from file to file (START, start, CENTER_V, centerVertically, CENTER_VERTICALLY), so a reader cannot tell at a glance what a layout is aligned to, or whether it matches the standard value. Every layout should take its alignment straight from Compose's own Alignment values, so the intent is obvious and the helper can eventually be retired. Layout behavior must not change.

In this lambda class, every call that builds a measure policy gets its alignment from a static field on BoundsPresets. The column measure policies take BoundsPresets.START. The header row takes BoundsPresets.CENTER_V. The transit-modes row and the grid rows take BoundsPresets.TOP. The box policies take BoundsPresets.TOP_START or BoundsPresets.CENTER. The declared types already refer to Compose's Alignment (Alignment.Horizontal and Alignment.Vertical), so the presets are only an indirect route to values the framework already exposes.

That indirection is the problem. Across the project the same preset is spelled differently: one file uses START, another start, and the vertical center appears as CENTER_V, centerVertically or CENTER_VERTICALLY. Whether each field is really the standard instance, or a look-alike, cannot be seen at the call site. I want each site to say what it means, so I will read the values from Alignment.Companion: getStart(), getCenterVertically(), getTop(), getTopStart() and getCenter().

I could instead tidy BoundsPresets, giving it one naming scheme and leaving the call sites alone. That keeps a layer that adds nothing, and anyone reading the code still has to open the helper to confirm what each field means. Going to the companion removes the question entirely. The Alignment2 arrangement constants (ARRANGE_START, ARRANGE_BOTTOM) are a separate concern, so I am leaving them alone here.

The mapping has to preserve both the kind of alignment and its value. START is horizontal and goes into column policies. CENTER_V and TOP are vertical and go into row policies. TOP_START and CENTER are two-dimensional and go into maybeCachedBoxMeasurePolicy. Mixing these up could still compile in places where the types line up loosely, so I will check each site against its parameter type. The box path probably relies on identity with the standard TopStart and Center instances to hit its cached policy. Passing the companion's own instances should keep that fast path, and it might even restore it if a preset turned out to be a different object. The $changed arguments (48, 6, 0) and the surrounding composer calls stay exactly as they are. I am changing only which object is passed, not how composition treats it.

Beyond this class, the other composables do the same thing with their own spellings: the navigation UI, the search result item and the offline maps screens. Each of them needs the same replacement. Once a file no longer refers to BoundsPresets, its import should go. This file already refers to Alignment, so no new import should be needed there, though I will confirm it. The other files changing with this one do not touch BoundsPresets itself. Deleting the class would be a separate step, and only after a project-wide search shows no references remain.

For verification, the build has to compile cleanly and a search for BoundsPresets should come up empty in the files I touch. A behavioral test should pin down that layouts look identical. That means screenshot or layout tests of the route settings column, the header row, the transit-modes row, the grid rows and the centered clickable box, confirming that child positions are unchanged. Where the code can be tested directly, assertions that the box policies receive Alignment.Center and Alignment.TopStart by identity would also guard the caching behavior.